Every Robolectric test class built on ServerCase repeats the same setup: it registers the "sdcard" external storage dir, and some of them also open the "a" SharedPreferences. ProfileActivityTest and AuthActivityTest each carry their own @Before for this. The setup should happen once, for every server test, so new tests get it without copying the boilerplate.

Today ProfileActivityTest has its own @Before storage() method. It calls ShadowEnvironment.addExternalDir("sdcard") and stores getSharedPreferences("a", MODE_PRIVATE) in a private prefs field. AuthActivityTest carries the same copy. ContentActivityTest only adds the dir in its @Before. MainActivityTest and ModViewActivityTest add it inside their start()/open() helpers. ServerCase.signIn opens the same preferences again by hand.

I'll move both lines into ServerCase.startServer, before the server starts, and expose prefs as a protected field. Then each subclass drops its private field, its @Before, and the imports that are no longer used: Context, SharedPreferences, Before, ShadowEnvironment. signIn can write through prefs. A separate base @Before is another option, but JUnit doesn't fix the order among a class's own @Before methods. Putting the setup inside startServer makes sure it runs before anything else. The existing tests should still pass unchanged, since every subclass now gets the dir and the prefs field from the base. The ones that read prefs still need a look, to confirm they compile against the inherited field.